Several racing glitches need fixing. With nitro active, a road block directly in the bike's path can be driven straight through without a hit, so nitro works as an invincibility cheat. The speed needle and digits never reach the faster nitro band. After the race is finished, distance and the crash countdown keep advancing as though the bike were still racing. The score also disappears entirely when health is exactly 10, instead of showing steadily as it does above 10 or blinking as it does below. Each of these should behave consistently.

The road block miss is the most serious. In the traffic event update, nitro without hitByTraffic advances eventCounter by 2 per frame. Otherwise it advances by 1, or by 1 on even frames while hit. The block is only tested when the counter equals exactly 15, in updateTraffic. Starting from an even value under nitro, the counter jumps from 14 to 16 and the collision check never runs. I could widen updateTraffic's test to a range, but that changes hit timing for every speed. The narrower fix is to stop the nitro step at 14. When eventCounter is 14, the nitro branch is skipped and the next branch adds 1, so the counter lands on 15. Nitro still doubles the pace everywhere else. I'll leave a comment there saying why 14 is special.

The speed display problem is in updateBikeFrame. The target band is picked by `if (crashed)` and then `else if (!crashed)`. Those two cover every case, so any later nitro band can never be reached. The method's doc describes bands of 4 to 5 and 7 to 8 plus a decay to 0 when finished. I'll guard both existing branches with `!nitro` so nitro falls through to its own handling, which should hold speedLevel at 10 to 11. I still need to confirm that branch exists further down and that the switch maps levels 10 and 11 to needle end points. If it doesn't, the needle would run past the table. I'll update the doc comment to mention the nitro band.

In the racing block of the main update, `if(crashed)` advances distanceCounter by 7 (more with nitro). `else if(!crashed)` runs the countdown bands that add 1 to 5 to distanceCounter, toggle stripes and eventually set crashed. Neither checks finished, so once the race ends the distance keeps climbing and the countdown keeps running. Adding `!finished` to both conditions freezes progress at the finish. The game-over path resets crashed and pins countdownTimer at 8 whenever it drops below 2, so the stripes cycle through the lower bands. With this guard, that cycling should stop once finished is set. I'll adjust both comments to say so. One edge case: if finished can be set before the game-over reset runs, the stripes freeze in whatever state they were in. That seems acceptable, but it needs a check in play.

The score bug is an off-by-one in the draw condition. For type 1, the score draws when `health>10` or, for `health<10`, on even frames. At exactly 10 neither is true, so nothing draws. Changing the first test to `health>=10` makes 10 steady, matching the higher values. Below 10 it keeps blinking.

These are separate fixes, but they all sit in the racing-frame flow. None of them changes a field's meaning, so I don't expect other files to need changes beyond a new test.

The test should reproduce the nitro miss deterministically. It starts a race, lets it run briefly, then sets trafficType to 1 for a block and marks the event active. It sets eventCounter to 14, puts the block on the left with sideOffset placed to meet the bike, gives a ready nitro pickup and presses Fire. After checking that nitro is on, it asserts that hitByTraffic becomes true within a few frames. Without the fix the counter skips 15 and the flag never sets. The private fields would be reached through reflection. Tests pinning the finished freeze and the health-10 score draw would be useful, but the block collision is the one that must not regress.